When a user picks a profile photo in MainActivity, the result handling for request code 103 checks a bare result code of 1004 and reads the picked images from a hard-coded "extra_result_items" key. If the picker's contract ever changes, the photo silently stops being applied. The handler should follow the image picker's own published result contract.

In onActivityResult, case 103 accepts the result only when data is non-null and resultCode equals the literal 1004. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem, takes the first item, and builds pickedImage from its path before renaming it to the logged-in user's name. Both the code and the key are duplicated by hand from ImageGridActivity. Nothing ties the two together, so an edit on the picker side would drop the result without any error.

I'm importing ImageGridActivity and comparing against its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, which I expect to hold 1004 and "extra_result_items", so behaviour stays the same. I still need to confirm those values and that both constants are public. The images list can still be null or empty before get(0). That is outside this change, but worth a look. A test should show that a picker result with that code and extra still sets pickedImage.